In IAPListener, the onBillingFinish callback takes its order-details map as a parameter named arg1, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it carries the order information from a completed purchase. Behaviour should not change.

Today onBillingFinish(int code, HashMap arg1) logs the status code, builds a "buy succeess" result string, and for the codes it treats as success (102, 104, 1001, 242) it reads "Paycode" and "TradeID" from arg1. Each value is appended to the result only when it is non-null and non-blank. The name arg1 hides the fact that this map is the order information. I rename it to orderInfo and update the null check and both get calls to match. The keys, the success codes and the string building all stay the same.

This is a pure rename of a local parameter, so the method signature still implements OnPurchaseListener and no callers are affected. I considered adding generic types to the HashMap, but that would widen the change and the casts would still be needed. Any later use of arg1 further down the method would also need updating, so I'll scan the rest of the method body before building. No behavioural test is needed beyond confirming it compiles and the paycode and tradeid still appear in the result.